The Parcelable code in BffPageCommons uses locals and parameters named arrayList, readInt, i, instrumentation2, list and bffActions. These names say nothing about what they hold. That makes the read and write paths hard to check against each other, and field order is exactly what breaks parcels. I want names that match the fields they carry, such as invalidateOn, size, flags, actions and eventType, so that a reviewer can see the parcel layout at a glance. The same cleanup is going through the sibling Bff models. Behavior and wire format must stay exactly as they are.

Today createFromParcel reads the Instrumentation through readSerializable. It then reads a presence flag for invalidateOn. When that flag is non-zero it reads a count into a local called readInt and fills a list called arrayList with BffAppEventType.valueOf of each string. Last it passes two readString calls and an actions flag straight into the constructor. writeToParcel mirrors this, but its locals are called list, name and bffActions, and its flags parameter is called i. In getInstrumentationContext a local is named instrumentation2. None of this is wrong, but the names hide which value is which. On the read side that matters, because the correct order depends on argument evaluation order.

The fix is purely a renaming. arrayList becomes invalidateOn, readInt becomes size, the writeToParcel parameter becomes flags, and newArray's parameter becomes size, which matches how the Parcelable interface describes it. The loop variable becomes eventType, since it is an enum constant and not a name, and it is .name that gets written. bffActions becomes actions and instrumentation2 becomes instrumentation. Shadowing the property with a local of the same name is fine here, because the code already reads this.instrumentation and this.invalidateOn explicitly on the right-hand side.

I am deliberately not reshaping the code. It would be tempting to pull the two readString calls into named locals, swap the while loop for a Kotlin idiom, or move to @Parcelize. Any of those risks changing read order or the byte layout. Parcels written by the current code, including the 0/1 null flags and the empty-list-as-flag-1-size-0 case, must still decode the same way. Keeping every statement in place and changing only identifiers guarantees that. The same goes for passing flags through to actions.writeToParcel: the value forwarded is the same, only its name changes.

A few edge cases need a quick check rather than new logic. The invalidateOn local is declared as a var of a nullable type before the if. Inside the branch it is assigned a non-null ArrayList and then add is called on it. That compiles today with arrayList, so it should smart-cast identically after the rename. Enum values are still stored by name, so the existing valueOf comment stays accurate. The other Bff models, BffHeroBackDrop, BffWatchConfig, BffSessionDetails and BffSpaceCommons, get the same treatment of newArray(size) and writeToParcel(parcel, flags) so the package reads consistently. In BffHeroBackDrop the image and video locals keep their read order.

A test should round-trip BffPageCommons through a Parcel for several cases. invalidateOn should be null, empty and populated, and actions should be null and non-null. The test should assert equality and check that an empty list comes back empty, not null. If there are stored parcel bytes from before, decoding them afterward would pin down that the layout is unchanged.